The help centre screen opens with its toolbar and back button but an empty content area, so users can browse no sections, questions or answers. It should host the help centre navigation. When it is opened for one section, it should list that section's questions, or go straight to the answer if the section has only one question.

Today `onCreate` in `HelpCenterActivity` only builds the `MultiLayoutBinding2`, sets the toolbar title and wires the back button. Nothing ever goes into `R.id.screenContent`, which is why the screen is empty. I'll create a `NavHostFragment` from the helpdesk navigation graph, put it in that container and make it the primary navigation fragment so back presses pop the graph. I do this only when `savedInstanceState` is null, because on recreation the fragment manager probably restores the host itself, and adding it again would stack a second one. I use `commitNow` so the host's `navController` is ready at once for an immediate navigation.

The `"redirectToAnswer"` extra, a `HelpCenterRequest`, goes into `viewModel.helpCenterRequest` so the fragments share it. The question fragment on the root page reads the intent extra directly. I use `questions.singleOrNull()` so that only exactly one question sets `selectedQuestion` and navigates to `helpCenterAnswerFragment`. An empty list or several questions stay on the list, and no extra shows all sections.

Tests should cover four cases:
- No extra shows the section list.
- A section with several questions shows its questions.
- A section with one question lands on its answer.
- Rotating the screen neither re-navigates nor duplicates the host.